The group settings screen still runs on the old device and group data layer, so it is out of step with the rest of the app. Tapping a socket (type 100301) in a group opens its summary with differently cased status text ("on", "off", "Offline") and no switch state, so the summary can look different from the same socket opened from the device list. The group screen should use the same stored data and live device state as the other screens. A socket opened from a group should show the same summary as from the list. A renamed group should show its current name everywhere on return.

Today the group screen reads its group through `dataManager.getGroup` and its members through `dataManager.getGroupDevices`. It queries each member with `queryDevice`, looks up status updates in a `deviceMap`, and uses the older accessors on the device and group objects: `getId`, `getName` and `getDeviceMap`. Dialogs come from `createAlertDialog`. The other activities are moving to a shared `database` object and to `getCode`, `getLabel`, `getDevType` and `getMembers`, so this screen has to follow. It no longer fits the entity and storage classes they use.

The one change users would notice is the 100301 branch of `onItemClick`. It rewrites the bundle's "online" value into "on", "off" and "Offline", while every other path sends "ON", "OFF" and "OFFLINE". I want SummaryActivity to get exactly what it gets from the device list, so I drop the rewrite and send the upper-case text. I also add a "switch" int holding `deviceInfo.state`, so the summary does not have to work out the on/off state from a string. I still need to check that SummaryActivity reads "switch" and compares against the upper-case text.

In `onStart` the group is reloaded from `database.getGroup`, and the titles come from `getLabel`. I also write the label back into `intentBundle` under "name". The comment says the reload exists so a name changed in EditNameActivity shows on return. Without the write-back, anything that later reads the bundle's "name" would still see the old name. The member list goes through a `liveMembers` step on the stored group devices. It probably swaps each stored row for the matching live object in the shared device map, so the rows and the state updates refer to the same objects. Members that are not currently known need careful handling there. The loop already skips null devices and devices with a null serial before calling `sendCommand`, which now replaces `queryDevice`.

In the handler, the lookups for messages 1007 and 1004 must go to `BaseActivity.devices` by serial. The instance field `devices` in this class is the group's list and hides the inherited name, so I qualify it explicitly instead of renaming the list. The 1004 path keeps its null check. `checkGroupDevices` moves to `group.getMembers()`, and its existing logic otherwise stays as it is.

The `group` field is now declared in this class, typed `GroupDevice`, rather than relying on an inherited one. I also drop `private` from the one-argument `createDialog(String)` that builds the `LoadingDialog`. That is probably so the helper classes in the package, such as the refresh task or the remove listener, can open the loading dialog. The alert dialogs switch to the base class's two-argument `createDialog(null, message)`, which keeps the existing titles and buttons. DeviceSettingsActivity receives "id" and "name" from `getCode` and `getLabel`. That activity is being moved to `getDevType` and the `visible` flag in the same way, and I should confirm it reads the same keys.

A test should confirm three things. First, tapping a 100301 member starts SummaryActivity with "online" equal to "ON", "OFF" or "OFFLINE" and "switch" equal to the device's state. Second, after a rename, returning to the screen updates both title views and the bundle's "name". Third, a 1004 message with a member's serial toggles the row the adapter shows. I would also cover a group with no members, which should still show the "group_no_device" alert.